VipOverdueObserver hands each vipOverdueTime value to the shared ActionCollector under code 3. That makes it hard to see what happens to a value when reading this class. I want this observer to handle the overdue time itself and keep the same behaviour. An empty message must leave the dialog's text as it is, and a non-empty one must replace it.

Right now observe() collects dialog.viewModel.vipOverdueTime straight into ActionCollector(3, dialog). So the only way to learn what happens to a value is to find code 3 inside that dispatcher. The documented behaviour of code 3 is small: if the message is empty, the text stays unchanged, and otherwise it goes to dialog.binding.setMessage. I'm writing that as a lambda in collect right here and dropping the ActionCollector import. The other observers, such as PayResultObserver with code 4, are moving to inline collectors the same way.

I'm keeping the empty check exactly as it is, without adding a trim or a blank check, because code 3 used isNotEmpty semantics. observe() still suspends for as long as the flow emits. A test should cover two cases: an empty emission leaves the bound message as it was, and a non-empty emission sets it.